The actions sheet's state helpers have numbered names like actionsSheetJson216 and actionsSheetText225. The names say nothing about what the helper does, so anyone reading actionsSheetClearJson or actionsSheetRefresh has to jump to the definition to learn that it is a setter. I'd like the setter that clears the selected JSON and the setter that resets the text state renamed so their purpose shows at the call site. Behaviour must not change: the same state gets the same value, in the same order relative to the callbacks.

Near the top of the file is a run of one-line private helpers that read or write a MutableState. Each name has a type word and a number: actionsSheetFlag212, actionsSheetJson215 and so on. The numbers don't explain anything. actionsSheetJson216 assigns a nullable JSONObject into its state. actionsSheetText225 assigns a String. actionsSheetClearJson calls the JSON setter with null before invoking its callback. actionsSheetRefresh calls the text setter with an empty string before calling function() and going on to the m.run refresh. At those call sites nothing tells you the numbered helpers are writes.

I'm renaming just these two setters to setActionsSheetJson and setActionsSheetText, since they're the ones used by the documented clearing and refresh helpers. The other numbered getters and setters stay as they are for now. Renaming the whole block would be more churn than this task needs, and I'd still have to check every use of each one. Both functions are private, so only this file can reference them. Before I finish I'll search the file for any remaining calls to actionsSheetJson216 or actionsSheetText225, because a missed one stops the build.

Nothing about the behaviour should move. actionsSheetClearJson still sets the state to null before function() runs, so callbacks still see the cleared selection, as its doc comment requires. actionsSheetRefresh still empties the text before calling function(). A test could assert that inside the callback the JSON state is already null and the text state is already "". That pins down the ordering through the rename.